The app's folder on external storage should be located by the same storage-root logic the rest of our shared Android code uses, rather than a separate lookup in this class. The resulting folder name must stay "busluchi" so existing files are still found.

Today `Util.getAppPath()` asks `Environment.getExternalStorageDirectory()` for its path and appends "/busluchi" itself. Our shared util package, `nortetia.android.util.Common`, already has a storage-root helper, `getSDK()`. I want this path to come from that helper so one place decides where storage lives, and so `Util` stops importing `android.os.Environment`. I am not keeping the direct `Environment` call next to the helper, because two lookups could drift apart.

The catch is separators. I append plain "busluchi" with no leading slash, which only works if `getSDK()` already returns a path ending in a separator. I still need to check that, or the result becomes something like ".../sdcardbusluchi". A test should pin down that `getAppPath()` ends with exactly one separator before "busluchi". Since the location listener in the service also needs the older callbacks filled in, I will check callers of `getAppPath()` on older devices too.